Several places in the library still cast values that are already typed by generics: keys from a JSONObject key iterator, and items fetched from typed lists and maps. These casts add noise and compiler warnings. Remove them everywhere without changing behavior.

In VGTAlertMessage, the code walks the title and message objects with an Iterator<String> taken from keys(). It still casts each keys.next() to String, even though the iterator's element type already makes that value a String. The cast does nothing at runtime. It only hides that the generic type is in place and makes the IDE flag a redundant cast. The optString lookup with a "" fallback stays as it is, so the titles and messages maps fill the same way.

The same pattern appears in the fragments and the navigation controller. There, values from getKeywords(), getTours(), getPois(), getZones() and getAlertMessage() are cast to the type those getters probably already declare. I will drop those casts as well. I will also remove the VGTZone import, which becomes unused. Nothing here changes behavior, so the compiler is the check. If a build still compiles, the generic signatures hold. Existing parsing of titles and messages should give the same results.